The contract classes for the emergency info screen have constructors, copy methods and copyDefault helpers whose parameters are named z, str and similar. Anyone reading or calling them has to check the field assignments to learn which argument is the "do not show again" flag and which is the app element id. The doc comments have the same problem, for example "i = 2 takes the new z". These parameters should carry the names of the fields they set. Behaviour, signatures by type and order, and the bitmask defaulting should stay exactly as they are.

The file defines several small value holders. AppElementData holds an appElementId. ContinueClickEvent holds doNotShowAgainState and appElementId. DoNotShowAgainClickEvent holds checked. EmergencyInfoState holds emergencyNumbers, doNotShowAgainState and appElementId. Each has a constructor, a copy method and a static copyDefault that takes an int mask. A set bit in the mask replaces that argument with the receiver's current field before the helper delegates to copy. EmergencyInfoState also has a defaulting constructor that uses the same mask shape, but it falls back to EmptyList.INSTANCE, false and null instead of the receiver's values.

Right now the parameters are called z and str. The field names already say what those values mean, but the parameter names hide it. You have to match each parameter to its assignment to know which argument is which. The comments repeat the vague names. The ContinueClickEvent comment talks about "the new z", and the AppElementData comment says "whatever str holds".

My fix is to rename each parameter to the field it ends up in: doNotShowAgainState, appElementId and checked. I also update the comment text so it refers to the flag and to appElementId. A lighter option would be to leave the names alone and only expand the comments. That still leaves every call site and body hard to read, and the field names already give the right vocabulary.

I'm leaving the mask parameter i, the trailing Object obj and the DefaultConstructorMarker as they are. The mask's role is already described in the comments, and I'm not sure what the unused obj is for, so giving it a name would mean inventing a meaning. The list parameter in EmergencyInfoState's copyDefault and defaulting constructor stays as list for the same reason: it is already readable enough.

The main hazard in renaming inside copyDefault is the reassignment of the renamed parameter. Once `appElementId = receiver.appElementId` appears in AppElementData's copyDefault, the left side has to be the local parameter and the right side has to stay qualified by the receiver. The constructors need the same care: `this.appElementId = appElementId` must keep the `this.` prefix, or the assignment turns into a self-assignment and the field never gets set. Java passes arguments by position, so callers are unaffected by the rename. The mask checks (i & 1), (i & 2) and (i & 4) and their defaults stay exactly as they are, and so do the null checks on emergencyNumbers in EmergencyInfoState's constructor and copy.

Since only names change, the tests should pin down behaviour that a slip in shadowing would break. Each constructor should store both the flag and the id. ContinueClickEvent.copyDefault with i = 2 should take the new flag but keep the receiver's appElementId. AppElementData.copyDefault with i = 1 should return an equal copy whatever id is passed. EmergencyInfoState's defaulting constructor with i = 4 should keep the given list and flag and set a null id. EmergencyInfoState.copyDefault should use the receiver's values for each set bit. DoNotShowAgainClickEvent's copy and copyDefault should keep checked as expected. I also want to search the project for anything that reads these parameter names reflectively, though probably nothing does.